The `skipShowLoading` parameter of `showBackupInterstitial` is misleadingly named. The flag is only forwarded to the dismiss callback and the ad-show wrapper, where it probably controls whether a dismiss event is reported, not whether a loading screen is skipped. The parameter should be named `notifyDismissEvent` so callers read its meaning correctly.

Today `showBackupInterstitial` takes a Boolean called `skipShowLoading`. Inside the method that value is never used for any loading UI. It is passed into `InterstitialDismissCallback` together with the activity and `onDismiss`, and it is passed again to the object built for the loaded ad, next to `this@InterstitialPreloader` and `dismissFallback`. Both receivers probably treat it as "notify the dismiss event", so the name at this entry point suggests the wrong behavior. A caller who reads it literally could pass the inverted value.

I am limiting this to renaming the parameter and its two forwarding sites, with no change to logic or argument order. Inverting the meaning or adding a second flag would change behavior for existing callers, and I don't want that. Kotlin callers that use named arguments (`skipShowLoading = ...`) would stop compiling, so I still need to check call sites across the project. I also need to confirm that the downstream constructors really interpret the value as a dismiss-notification flag. A test should pin down that passing true or false still gives the same dismiss-callback behavior as before.